In the theme-appeal item list, selection misbehaves while scrolling and tapping. When a row is recycled for another item, setting its radio button's state can report a selection for the wrong item. Turning a radio button off also counts as picking that item. The list should report a pick only when the user actually turns a row's radio button on, or taps the row. It should pass the callback the right item and its current adapter position, so the chosen appeal type matches what the user tapped.

Today `onItemCheckedChange` ignores `isChecked`. Any change, on or off, calls `$data.setSelect(true)` and invokes the callback. When another radio button is selected and this one is unchecked, it still claims to be selected. In `bind`, `setChecked(data.isSelect())` runs while the radio button still holds the listener from whatever item the holder showed before. On a recycled holder, that programmatic state change fires the old lambda with the old `$data`. Both handlers get the position from `this$0.k()`, whose name says nothing about what it returns. The callback type comes from a `functions.Function2` import that is unclear. The fragment and the other holders work with kotlin.jvm.functions.Function2.

I will detach the checked listener with `setOnCheckedChangeListener(null)` before setting the state. The listener is probably attached again further down in `bind`, and I need to confirm that. The other option, comparing the new state inside the handler, would still run the stale closure. The handler will act only when `isChecked` is true. Both handlers will report `getAdapterPosition()`. The state read becomes `data.getIsSelect()`, which is probably the accessor `ItemTypeRequest` exposes, and I will check it. The doc comment on `onItemCheckedChange` will no longer describe the behaviour and needs a look. `getAdapterPosition()` can return NO_POSITION during a layout pass, so the receiver in the fragment or view model should tolerate that.

Tests should pin three things. Rebinding a holder to a selected item does not invoke any callback. Unchecking a row does not invoke the callback or mark the item selected. A tap passes the bound item together with its adapter position.